The user module reads its drawables by name through a small holder class. Today that class covers only the sign-in rewards' icons and the plain sign-in day tile. The sign-in screen also needs the tile's selected, normal and signed-in states and their backgrounds. These should be reachable the same way.

The holder class in com.mm.module.user exposes drawable ids as public static final ints that point at R.drawable entries. Right now it lists only the rewards' icons, such as user_sign_bag, and the day tile shape, shape_dialog_sign_sel. The sign-in day view needs more than that. It has to draw the sign icon, a selected and a normal tile background, a success mark for days already signed, and two light backgrounds, bg_f3f5f9 and bg_fff7f9. Code that reads drawables by name through this class can't find those yet.

I'll add one constant per drawable and follow the existing pattern of a field named after its resource, so callers see one consistent naming style. I'll also update the header comment to mention the tile's states. The drawable resources themselves must exist in the module, probably alongside the other changed files, or R.drawable won't resolve. A quick check should confirm each field equals its R.drawable counterpart.